When an XML document begins with the bytes 00 3C 00 3F ("<?" in two-byte big endian) and has no Byte Order Mark, the encoding detector reports UCS2. That is the wrong charset for this case, so such files can decode incorrectly. The detector should instead report a Java charset name meaning big-endian Unicode without a BOM.

The detection code in XMLDecode looks at the leading bytes of contentBytes. In the branch for 00 3C followed by contentBytes[2] == 0 and contentBytes[3] == 63, it sets resultType to UCS2. That pattern means the text is big endian and has no mark, because a marked stream would begin with FE FF. The existing UNICODEBIG constant ("UnicodeBig") expects a BOM, so reusing it for this branch would be a mistake: decoding assumes a mark that is not in the stream. Java's name for BOM-less big-endian Unicode is "UnicodeBigUnmarked".

I'll add a UNICODEBIGUNMARKED constant beside UNICODEBIG and return it from this branch only. The branch for 00 3C with other following bytes stays as it is. Whatever consumes resultType probably passes it to a charset lookup, and that still needs a check to confirm it accepts this name. A test should feed in 00 3C 00 3F and assert the result is "UnicodeBigUnmarked". It should also confirm that input starting with FE FF still gets its existing result.